The shared save/state class uses field names that say nothing about what the fields hold. The text screens print lives as "difficulty", the level as "highlight", and keep the running score in "reserved". The score then gets saved to and checked against the high-score table from "reserved". The menu and game code are no better, with names like headerC/headerD, coins and health. Anyone reading the get-ready, game-over and score-entry flow has to guess what each field means. The names should say what each value is. Behaviour must stay exactly the same: the same numbers on screen and the same score reaching the table.

Right now this text screen builds its status lines from playerData fields. For variant 1 it shows strings[1] with difficulty. For variant 2 it shows strings[2] with highlight + 1. Variant 3 shows both, at textTop + 16 and textTop + 32. When a name has been entered, it calls highScores.insertScore with reserved, then zeroes reserved. On game over it checks highScores.qualifies(reserved) > 0 to pick between highScoreScreen and noScoreScreen. The code works, but the names are wrong for what they hold. The menu resets difficulty to 3 for a new game and the tests treat it as a count of lives. highlight is the level shown one-based. reserved is the score.

I'm renaming in the data class itself rather than adding comments or wrapper accessors. Every screen touches these fields directly, so a rename fixes every reader at once. Here difficulty becomes lives, highlight becomes level, and reserved becomes score. The old score field, which the menu uploads to the server, becomes gameId, so the new score name doesn't collide. Across the other files, displayMode becomes vibrationMode, headerC/headerD become soundIconX/vibrationIconX, and the ship fields get names for position, distance and crash state. The variant-2 and variant-3 lines must keep the + 1 on level and keep their vertical offsets. The score must still be zeroed after insertion, and the qualifies comparison stays > 0.

Nothing about layout or flow changes, so every reference has to move together: the midlet's initial values, MenuScreen's new-game reset, GameScreen, and the tests. Any leftover reference to an old name probably won't compile, which helps. The tests should still show lives starting at 3 and dropping per crash to 0, score reset to 0 on a new game, and a 3000 score reaching the name-input screen. I'll update them to the new names without changing their expected values.